Fast repeated taps on a button currently fire its click action several times, for example opening the same screen twice or submitting twice. We need a reusable way to ignore taps that land too soon after the last accepted one, while keeping each view's existing click listener unchanged.

Today the utility object only holds the font-weight helpers, applyFontWeight and setFontWeight, so nothing stops a double tap from reaching a view's click listener twice. I could wrap the OnClickListener with a timestamp check, but that means every caller has to route its listener through the wrapper and re-set it. Filtering at the touch level instead leaves whatever click listener is already set alone. So I'll install an OnTouchListener that returns false for every action except ACTION_UP. On ACTION_UP it compares SystemClock.elapsedRealtime() with the last accepted time. Inside intervalMs it consumes the event so no click fires. Otherwise it records the time and returns false.

Edge cases: elapsedRealtime is monotonic, so wall-clock changes don't matter. The last-accepted time starts at zero, so the first tap passes unless intervalMs exceeds the time since boot. Calling setOnTouchListener replaces any touch listener the view already has, which callers probably need to know. Keyboard and accessibility clicks don't go through touch, so they aren't throttled. Consuming an ACTION_UP that fell inside the window might leave the view's pressed state showing, which still needs a look. A test should check that a second ACTION_UP inside intervalMs is consumed and one after it is not.